In the device list, the "not available" icon sometimes shows up on rows that aren't sensors. This happens after scrolling, because a recycled row keeps the icon from whatever device it showed before. Rows that aren't sensors should never show this icon, so users aren't misled about a device's availability.

In getView, the holder's indicator and pausedIcon are set to GONE at the start of every bind, and later branches only turn them back on. naIcon does not get this reset. It is only touched inside the branch for a Device whose getDeviceId() is in DeviceStore.getInstance().sensorsByKey. The existing comment says so: a recycled cell for a non-sensor keeps its previous visibility. A convertView that last showed an unavailable sensor therefore still shows the NA icon when it is rebound to an ordinary device or to a non-Device entity.

I could add an else branch that hides naIcon. That would only cover the Device case, though, and the non-Device path would still leak. The cleaner fix follows the pattern already used for the other icons: hide naIcon at the top with them, and let the sensor branch set it when it applies. I will also update both comments to match.

A test should bind a view as an unavailable sensor, rebind that same view to a plain device and then to a non-Device entity, and check that naIcon is GONE each time. It should also check that a sensor that really is unavailable still shows the icon.